The UtilsApp helper that converts dp to pixels is named as if it went the other way, and its own comment admits the name reads backwards. Callers doing layout sizing and padding are misleading to read. Rename it so the name says what it returns, and update every caller and test.

UtilsApp.convertToDP takes a value in dp and multiplies it by the display density through TypedValue.applyDimension. Its comment uses 16 dp on a 2.0 screen giving 32 px, and the cast to int truncates the result. So it returns pixels. The name claims the opposite, which is why the comment had to warn readers. I could keep the name and rely on that comment, but every call site would still read wrong. Renaming it to convertDpToPx fixes this at the source and lets me drop the apology from the comment. The conversion itself stays the same, truncation included.

The rename touches every caller. In this activity that means the padding for tv_lock_boutique and the comment above it. Other callers include GraphActivity, AdminOrderActivity, the adapters, ObjectFragment and AdminEditObjectActivity. CatalogueTest compares thumbnail heights using the helper, so it changes too. Since only the name changes, existing tests should pass once they call the new name, with the same pixel values as before.